Phone numbers in the contact code go through several different formatter helpers. Some places strip to digits, some "normalize", and some "format". The same number can therefore end up in different shapes depending on where it came from. Lookups and equality checks, such as matching a contact detail by phone, checking whether a new contact already holds an incoming number, or building the server phone list, can miss when two forms meet. I want one canonical form used for storing, comparing and sending numbers, so that the same number always matches itself. The fallback server error text should also come from one clearly named helper.

Today this controller calls three different PhoneNumberFormatter methods on numbers that later meet each other. digitsOnly is used to build the "+"-prefixed phone of a group member and the key for getContactInfoDetailByPhone. normalizeNumber is used before toServerPhone and inside the duplicate check. formatNumber is used when a DID number or an account's phone is put into a new ContactObject's phone list. Numbers stored in the "formatted" shape are later looked up or compared with keys in the "digits only" or "normalized" shape. A match then depends on those methods happening to agree, and I can't count on that.

The cause is that no single form is defined; each call site picks whichever helper was closest. The cure is to route every one of these calls through a single normalize method on the formatter. That covers storing into a phone list, lookup keys, both sides of the duplicate comparison, and the input to toServerPhone. I'm not keeping digitsOnly or normalizeNumber as the canonical one and just fixing the odd calls. The other screens need the same treatment: the top-up flow and the FCM listener use normalizeNumber, formatNumber and parsePhoneNumber too. One name with one defined result is easier to keep consistent than picking a winner among three. The parsing entry point becomes parse alongside it. On the error side, the null-error fallback moves to ErrorMessageUtils.getMessage. It returns the server's message when one exists and the common server error string otherwise, which is what both failure paths in the contact-phone request need.

Several edge cases need care. The duplicate check ends up calling normalize on an already normalized number. That is harmless only if normalize is idempotent, so I need to make sure it is. Several call sites prepend "+" to the result, for the member phone here and in the top-up and FCM code. If normalize ever keeps a leading "+", those would produce "++". toServerPhone already guards with startsWith("+"), which suggests the form with or without "+" is a real question, and I should settle it in normalize. The FCM listener prepends "+" and then normalizes again for the lookup, so the lookup key depends on what normalize does with that "+". Empty or null input also matters: several callers check TextUtils.isEmpty first, but not all of them do.

Stored data is a concern too. DID and account contacts will now store normalized numbers instead of the formatted ones. Rows already in the database in the old formatted shape may no longer match new lookups. That probably needs a look at how getContactInfoDetailByPhone compares, and whether a one-time cleanup is wanted.

Beyond this file, every other caller of the removed formatter methods and of getErrorMessage has to move to the new names, or the build breaks. Settings code behind findContactInfoByPhone and any display code that relied on formatNumber's output also needs checking, since display formatting now probably belongs to ErrorMessageUtils.formatPhoneNumber.

Tests should pin down what normalize does. It should strip spaces, dashes and parentheses, handle a leading "+" the same way every time, be idempotent, and give the same result for "+84 90-123" and "8490123". toServerPhone should yield exactly one leading "+". getMessage should return the error's own text when present and the common server error string when the error is null or empty. A controller-level test could add a contact whose number was entered with punctuation and confirm that the existing detail row is found and its RCS id is carried over.